The channel feed wrapper's builder gives no way to set what the wrapper shows or which tracking codes attribute its events. As a result, the call-to-action component cannot wrap its inline content with attribution. Add builder setters for the wrapped content and its attribution.

The shape builder keeps the component it builds in A02, and it casts its A00 field to a concrete type in helpers such as text(). A ChannelFeedBuilder created through its static create() hands a fresh instance to this builder. However, the builder has no setter that writes that instance's content or attribution fields. ChannelFeedBuilder's onCreateLayout returns content, so an unset content leaves the wrapper empty. The call-to-action code now resolves an AttributionId for the story, and it needs a place to put it. I'll add A1q(Component) and A1t(AttributionId). Each casts A02 to app.components.ChannelFeedBuilder, assigns the field and returns this so calls chain. This follows the existing cast-the-held-component pattern rather than adding a separate builder class.

Edge cases: calling either setter on a builder whose A02 is some other component would throw a ClassCastException, so callers must pair these setters only with ChannelFeedBuilder.create. Position has a field but gets no setter here, so it probably still needs one. I'll also check that the names A1q and A1t don't clash with inherited builder methods. A test should build through create(), chain both setters, and check that the fields hold the given values and that onCreateLayout returns the content.